The margin and extent helper for laid-out chart boxes returns a general rectangle, even though its four values are two margins and two extents, not a position and size. Callers could misread them. It should return a type that says what the values are.

Right now `computeBounds` takes a `BoxLayoutNode`. It halves the left and right margins from the box's style values, leaves the top margin whole, clamps `left` at zero, and scales everything down by 1000. It then packs `leftMargin`, `topMargin`, `right` and `left` into a `Rectangle`. A rectangle suggests x, y, width and height. Anyone reading fields off the result could treat the third and fourth values as a size, when they are the computed right and left extents. The comment above the method already says it returns "margins and extent", so the return type is what conflicts.

I'll give it a dedicated bounds type with the same four-float constructor. The computation, the halving rule, the clamp and the divide-by-1000 scaling stay exactly as they are. Every caller of `computeBounds` still needs a look, in case it reads `Rectangle`-specific fields. A test should pin the four scaled values in order for a known box, including a case where `left` would go negative and is clamped to zero.